When the move runs, the metadata text files that belong to pictures get handled as standalone entries instead of simply travelling with their picture. The window title's progress counter never advances during the move and is not reset between runs. The run button stays clickable while a move is in progress. Companion text files should be skipped on their own, progress should count every entry, and the button should be unavailable until the move finishes.

At present PictMove's loop walks every entry in allFileAndDir and decides what to do with each one, including the .txt files that hold a picture's metadata. That means a picture's companion text is treated as its own item and not only moved alongside its image. Nothing in the loop reports progress. The loop also calls ankpixivmap.containsKey directly, which throws if ankpixivmap is null. My fix is a first pass over the entries. For each file that is not a .txt, I collect the companion name from TextController.PictForTxt into a HashSet. In the main pass I skip any entry found in that set. A set lookup is cheaper than checking whether a matching image exists for every .txt, and it leaves any .txt with no image to be processed as before. I also guard the map lookup against null.

For progress, PictMove needs to call MainFrame.setProgress on every entry, skipped ones included, so the count can reach fileMax. That requires setProgress, cnt and fileMax in MainFrame to be static. The run handler must reset cnt to 0 and disable the button before starting the thread. When the loop ends, PictMove re-enables the button after writing the final label. A test should confirm two things. First, an image and its companion text move together and the text is not reported as a separate success, miss or error. Second, the counter reaches the entry count and the button comes back on.